When the payment record screen is opened with no network, its list of purchases stays empty, which is expected. The problem is what happens next: the network comes back, the user leaves the screen and returns to it, and the purchases should then load starting from page one. Today there is no test covering this recovery path, so it can break without anyone noticing. Users who open the screen offline then see a list that stays empty or starts at the wrong page. The screen should recover cleanly once connectivity returns.

The existing tests in this class check paging. Page requests for 1004 and 40017 are recorded and read back with pages(), and Main.idleUntil waits for the adapter to reach an expected count. They all start with a working network. Nothing pins down what the screen does when it is created offline and the network comes back later. That case matters because a screen that tries to load while offline can leave its paging state advanced, or never retry at all. Returning to the screen would then fetch a later page or nothing.

I want a test that reproduces the real sequence. Connectivity goes through a NetworkListener singleton that has to be registered against the application. ConnectivityManager is probably queried for capabilities, so I give the active network an empty ShadowNetworkCapabilities before registering. Then I save the current active NetworkInfo and set it to null to simulate offline, build the activity with setup(), and idle briefly to confirm the adapter has zero items. To bring the network back I restore the saved NetworkInfo and call TestBackend.onWifi(). I keep the ActivityController so I can drive pause and resume, which is the closest lifecycle match to the user leaving and coming back. Recreating the activity would not match that, because it would reset state anyway.

Before restoring the network I queue a single-item answer for 1004. That way the item count of 1 is unambiguous. The key assertion is that the last recorded page for 1004 is "1". Checking only the item count would miss a request for page 2 that happened to succeed. I use the last entry rather than the first because an offline attempt may or may not have been recorded earlier.

The test relies on the listener and TestBackend reacting to restored connectivity. If it fails, the activity's resume or network callback handling probably needs a look to reset paging. The test is meant to settle that behaviour either way.